In the MC-10 RhUzF logic, when a user switches the monitored signal away from a current (phase, TN1, main/reserve), 3I0, reactive, active or apparent power quantity, the previous setpoint's minimum is not found. It should be resolved like the other signal groups already are, so that setpoint handling on signal change works for these quantities too.

The method that resolves previousMinValue walks an if/else-if chain on oldValue and returns the min of the matching MC_10_part2 setpoint. It already handles the DF_DT1 through DF_DT8 group, and probably the groups above it, but it has no branch for the TN1 current signals, I_OSN and I_RESERV, I_3I0 and I_3I0H, or the Q, P and S main/reserve signals. For those, previousMinValue keeps whatever default it was given, so callers get a wrong lower bound when the signal changes. The branches needed are current to UZ_UST_I_UST, 3I0 to UZ_UST_3I0_UST, and Q, P and S to UZ_UST_Q_UST, UZ_UST_P_UST and UZ_UST_S_UST.

I'll write each new group as a List.of(...).contains(oldValue) test rather than repeating the long chained equals style used for DF_DT. That reads better for groups of up to nine items, and java.util.List has to be imported if it isn't already. I still need to check whether a sibling method resolving the new value's min or max lists these same groups, so that the two stay consistent. A test should change oldValue from one member of each group and check that the matching MC_10_part2 min is returned.